When an orb's charge fills and it goes nova, it is handed to the world as if it were just another cell being added, so the world cannot tell a nova apart from an ordinary addition and cannot react to it. The world should be told plainly that this orb went nova, on both the finale and the normal burst path. Other code also needs a way to ask whether an orb's charge is full. The orb should use the project's current vertex buffer class for its mesh.

Right now, when an orb's charge reaches full, the code sets charge to 1 and then branches on getCount() == 5: one branch calls emitFinale and the other calls emitChargeBurst. Both then call getWorld().addCell(this) and startFade. So the only signal the world gets is the generic addCell call, which carries no sign that a nova happened. I will replace both calls with a dedicated onNova(this) on the world. That keeps the nova event separate instead of overloading addCell with a check inside the world. The world's handler probably still has to do whatever addCell did for this orb, and I need to look at that so nothing is lost. I will also add isTriggered(), which returns charge >= 1. Because charge is set to exactly 1 at the trigger point, >= matches that value, and it would also hold if charge ever went past 1.

The mesh field moves from MeshBuffer to VertexBuffer with the same (4, 54) arguments, to match the utils class that other new code already imports. I need to check that the draw calls still compile against it. A test should confirm three things. First, the world receives onNova exactly once in both the count-five branch and the other branch. Second, isTriggered is false below full charge and true once full. Third, startFade still follows in each branch.